Pipeline crawl requests that name the testing-sidecar as a step go wrong today. The sidecar is always the terminal of the pipeline, never a chain node, but the graph factory treats it as an ordinary requested step. A request whose only step is the sidecar should still get the tap-only graph. A parser → chunker request that also names the sidecar should keep parser → chunker as its only chain, with one edge transport.

Right now `effectiveSteps` drops only `PIPELINE_STEP_UNSPECIFIED` before it applies the implicit constraints and the per-source parser handling. So `PIPELINE_STEP_TESTING_SIDECAR` lands in the effective set as if it were a module node. A JDBC request with only the sidecar no longer resolves to empty, so it loses the tap-only path. A parser/chunker request that includes the sidecar grows an extra chain node and needs more edge transports than parser → chunker does. The sidecar is always the terminal, so the cleanest fix is to drop it in the same filter that skips UNSPECIFIED. Catching it later in graph construction would spread the special case around. I also need to update the comments in the tap-only branch and on `effectiveSteps`.

Tests should pin down both cases. In `SourceCrawlTest`, a JDBC crawl that asks only for the sidecar should still report "Pipeline complete: dispatched 3,". In `PipelineCrawlTest`, a single-doc parser → chunker run that adds the sidecar should pass with exactly one edge transport, Kafka. That confirms the sidecar adds no chain edge.